When the image view has different padding on opposite sides, the drawn bitmap sits in the wrong place. It uses the left and top padding on the right and bottom too, so asymmetric padding is ignored. The image should fill exactly the area inside all four paddings.

Right now onDraw stretches the bitmap into a destination Rect built from left, top, getWidth() - left and getHeight() - top. So the right edge is inset by the left padding and the bottom edge by the top padding. The comment even says this: left and top padding applied on both sides of each axis. That only looks right when the padding is symmetric. With something like a larger right padding, the image spills into it. With a larger left padding, the image is squeezed and leaves a gap on the right. The fix is to inset the far edges by right and bottom. I'm inferring that these are read from the padding getters next to left and top, and I still need to confirm that before relying on it.

The drawing is wrapped in synchronized (bit) with the isRecycled check, and that stays untouched. Only the destination rectangle and its comment change. One edge case is padding that is larger than the view, which gives an inverted rect. That was already possible before, so I'm leaving it. A test should set unequal padding on all four sides, draw, and check that the bitmap lands in the rect (paddingLeft, paddingTop, width - paddingRight, height - paddingBottom).